The search screens decide how to group, filter and open results by comparing item types against bare numbers: 1 for a friend, 2 for a team, 4 for a message. Readers have to lean on nearby comments to know what each number means, and a value that drifts from the contact core's definition would go unnoticed. The branches should refer to the types by name so they read plainly and stay tied to one definition.

In SearchAllActivity, the result split keeps a ContactItem in friendList unless getItemType() is 2, and the grouping switch maps 1, 2 and 4 to FRIEND_GROUP, TEAM_GROUP and MSG_GROUP. SearchAllAdapter repeats the same numbers when it picks the user id, and again in the click switch that starts a P2P session, a team session, or the message record flow. Nothing breaks today. The trouble is that the meaning lives only in comments such as "Type 2 is the group type in SearchGroupStrategy", and the numbers are copied by hand across two files.

I would use the named constants on ItemTypes from the contact core package (FRIEND, TEAM, MSG) instead of adding local constants in each class, which would just copy the numbers again. The switch statements still need compile-time constants, so I should confirm that those fields are static final ints equal to 1, 2 and 4. If they are, behaviour stays the same, including the default paths that leave group or userId null. Tests should show that friends, teams and message hits still land in the same groups and open the same sessions. The old comments that cite raw numbers probably want rewording too.